On the home screen, every swipe-to-refresh or category change starts another collector on the items stream, and the older collectors keep running. Over time several of them push paging data into the same adapter at once, so the list can flicker, jump or show stale content, and work piles up. Only one live subscription to the home items should exist at any time.

At present HomeFragment calls lifecycleScope.launch in three places to collect viewModel.items into homeAdapter via submitData. The first runs during setup, next to the swipeRefreshLayout wiring, and uses collectLatest. The second runs inside swipeRefreshLayout.post on refresh, uses collect, and clears isRefreshing when the first PagingData arrives. The third runs after notifyItemChanged(DISCOVER_SECTION_ID) and uses collect. None of these coroutines is ever cancelled before lifecycleScope itself ends. Each refresh or discover update adds another collector, and every one of them calls submitData on the same adapter. That makes the paging data race and leaks collectors for the rest of the fragment's lifetime.

My fix is to keep a single Job? field for the items collection, cancel it, and store the new launch in every one of the three places. I would rather do that than merge the three launches into one helper, because the refresh path has its own spinner handling and the collect versus collectLatest differences should stay as they are. Cancelling a job that is already null or finished does nothing, so the first call is fine. The setup path probably runs again when the view is recreated, and there it also cancels the old collector. A test should refresh several times and check that submitData comes from only one active collector, and that the spinner still stops after a refresh.